The hand-written data binding classes, such as the date bar binding, take a `BindingComponent` in their constructors. `ViewDataBinding` and its `mapBindings` helper take the library's `androidx.databinding.DataBindingComponent`. These constructors should accept that library interface so they line up with the parent class, compile consistently and are easy to call from standard inflation code.

DateBarBinding2 has two constructors. The two-argument one passes its `bindingComponent` to `ViewDataBinding.mapBindings` with 11 slots, `includes` and `sViewsWithIds`. It then forwards the result to the three-argument one, which calls `super` on DateBarBinding and casts the slots, for example `bindings[5]` to an AppCompatTextView. Both constructors declare the parameter as `BindingComponent`. That is not the type the data binding library's `mapBindings` takes. So the parameter either does not resolve or does not match what the library and the generated `DataBindingUtil` paths pass in.

The fix is to declare the parameter as `DataBindingComponent` and add the `androidx.databinding` import. The constructor bodies and slot indices do not change. I could add an adapter type or a cast, but that would only hide the mismatch. The same signature change is needed in the other binding classes, such as SelectorBinding2, WoundDetailBinding and CallControlBinding, and the DateBarBinding superclass constructor probably needs a look too. A compile-level test should construct the binding with a null component and an inflated root. It should check that the title and both date views get bound.